Screens that show a LoadingView choose its state with bare numbers like showType(1) and showType(3). A reader can't tell which number means error, empty or loading. The calls should state their intent by name, with behaviour unchanged, so a future mix-up of states is easy to spot.

In MicroStationUserFragment the request's onFailure calls showType(1) on mLoadingView. After the items load, the code calls hide() when the list has content and showType(3) when it is empty. Other screens pass these same numbers, and 2 as well for the initial loading state. The integers carry no meaning at the call site. Nothing but convention stops someone from passing 1 where an empty state was meant. I'll switch each call to LoadingView's named constants: ERROR, EMPTY_DATA and LOADING. I'm assuming they hold exactly 1, 3 and 2. That needs checking in LoadingView before relying on it, because a wrong value would silently swap what users see.

I'm keeping the int-based showType signature rather than introducing an enum. That keeps the change mechanical across Java and Kotlin callers. Every screen calling showType with a literal needs the same edit, including activities and fragments beyond this one. A quick test or manual check should confirm that a failed request still shows the error state and an empty result still shows the empty state.